The account screens reference the event-bus event types with dollar-sign names such as Event$JumpLinkEvent, so the module probably does not compile. The wanted outcome is that these screens build again and still post the same agreement-link and card events as before.

In BindFinancingCardActivity, openAgreement imports Event$JumpLinkEvent and builds one. It sets web_url to the financing agreement asset page and posts it as a sticky event. The event types are probably nested classes inside Event. If so, the compiler reads Event$JumpLinkEvent as a top-level class with that literal name, which probably does not exist. I will import Event and write Event.JumpLinkEvent. I could import the nested class directly instead, but other files use several nested types from Event (JumpLinkEvent, WithdrawCardEvent, RegisterToMainEvent). Importing Event once keeps every file in the same form.

At runtime nothing should change. The class object is the same, so EventBus still matches the subscribers by event type. postSticky and the fields (web_url, title, context) stay as they are. AccountBindCardNextActivity, RegisterPhoneNumInputFragment, RegisterPassGuardFragment, WithdrawCashActivity and WithdrawCashBankListActivity need the same fix. I should also search the project for any other dollar-sign references. A test should check that the module compiles. It should also check that openAgreement delivers a sticky JumpLinkEvent carrying the financing agreement URL to its subscriber.